In the auto-running ViewPager used inside list views, two things go wrong. Tapping a page often hands the click listener the wrong view, or none at all. And when a touch gesture is cancelled, auto-scrolling stays stopped for good. The listener should get the page that was actually tapped, and a cancelled gesture should resume auto-scroll just as lifting the finger does.

Today the tap path calls getChildAt(getRealPosition()). That confuses the adapter position with the ViewPager's child index. A ViewPager only keeps a few pages as children, and their order doesn't follow the data position, so the result is often a neighbour page or null. The fix is to find the child that lies under the tap. I convert upX into content coordinates by adding getScrollX(), then walk the children and pick the one whose left/right span contains that point. The left edge counts and the right edge does not, so a point on a shared edge matches only one page. If no child matches, finalView stays null, just as it could before. The position argument passed to the listener stays getRealPosition().

In the touch handler, ACTION_CANCEL currently falls through to default, so stopAutoRun() from a move is never undone when a parent such as the list steals the gesture. I'll stack ACTION_CANCEL with ACTION_UP so both call restartAutoRun(). Tests should pin down two things: tapping any page, including after several wraps, gives that exact view, and a cancel after a drag resumes the timer.